Several fetchers and loaders each define their own private helper that closes a stream and ignores failures. The download fragments each repeat the same open-the-output-file-or-close-the-response block. This duplicated plumbing drifts: one copy catches Exception, others only IOException. Consolidate it into one shared place so behaviour is consistent.

Today ShareStreamMediaPostFetcher has its own private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). Its finally block calls it on dos and mInputStream before disconnecting conn. DropboxAttachmentPostFetcher and AvatarPostFetcher carry near-identical copies. HttpFileLoader's copy catches any Exception. The four download fragments each inline a try/catch that closes the buffered response stream when new FileOutputStream fails, then rethrows. I'll put a single public closeQuietly in HttpUtil, which is already the shared HTTP helper class, and have every caller use it. I'll also add a helper there for opening the download target. I'm choosing the Exception-catching form because it is the broader of the existing copies. Closing streams should never turn a finished request into a failure.

In this fetcher the call order and the null handling stay the same. The java.io.Closeable import becomes unused and goes. A test should check that closeQuietly accepts null and swallows an exception thrown from close(). It should also check that the open helper closes the passed Closeable and rethrows when the target path can't be opened.